SupportRequester still builds on the old request.RequestCallback and on the project's own util.StringUtils helper. The rest of the code is moving to the api.RequestCallback interface, whose failure method is named onError, and to Android's own TextUtils for empty-string checks. SupportRequester should follow suit and behave exactly as before. That way the old callback type and the string helper can stop being used, and the code stays consistent.

Today SupportRequester passes an anonymous request.RequestCallback<ResponseData> to requestTask.execute and overrides onFailure. The new api.RequestCallback interface has onSuccess(T) and onError(Exception), so I need to swap the import and rename the override to onError. The body stays as it is: drop the result when callback is null, treat an IOException as a connection error, and map every other failure as before. I also need to check that RequestTask.execute now accepts api.RequestCallback. Its signature probably changes alongside, but that needs a look. While I'm there I'll confirm that the onSuccess override needs no edit.

The StringUtils.isEmpty calls guard three things: the model name check that skips products, the raw JSON check, and the filtered JSON check before injectJson. All three go to android.text.TextUtils.isEmpty, the same move as in SupportUrlFilter. Unlike an ad-hoc helper, TextUtils.isEmpty treats null and "" as empty, but whitespace-only strings count as non-empty. I should check whether StringUtils trimmed, since that would change which items are skipped. A plain JVM unit test also hits the stubbed TextUtils, so tests need Robolectric or an instrumented run. They should pin down three cases: items with an empty or null model name are skipped; JSON that filters to empty is not injected; and an IOException still routes to the connection-error path through onError.